The route planner's request-and-reply code is harder to read than it needs to be, and it creates request ids with the deprecated Integer constructor, which recent compilers warn about. The callback parameters have names ("url", "ref") that probably do not match what is passed in or what the callback interface calls them. I want this tidied up, with no change to routing behaviour.

RoutePlanner increments requestId for each new route and passes it as the tag of router.requestRoute, wrapped in new Integer(requestId). routeCallback's onResult and onError then cast that tag back and compare it with the current requestId, so that replies to older in-flight requests are ignored. The constructor is deprecated. Autoboxing gives the same Integer value, so I pass requestId directly. The comparison still has to be numeric. requestId is probably a primitive int, so the cast Integer is unboxed before ==. I need to confirm that, because if the field were an Integer, == would compare references, and cached boxes could hide the mistake for small ids.

I also rename the override parameters from url/ref to method/tag. As I understand it, that reads better and fits the JsonCallback contract, but I still need to check the interface's own naming. Parameter names in an override do not affect callers, so nothing else has to change for this. The geocoder base class gets similar small cleanups: a shorter interface reference and an inline JSONObject declaration. A test should check that only the reply whose tag matches the latest requestId updates the route, and that an error for that id sets STATUS_ERROR and clears route.pointCount.